The alert dialog controller does not compile against the public appcompat library. It imports appcompat's package-private AlertController$RecycleListView, types its dialog as an unclear class `c5`, reads its styled attributes from an unclear `AlertDialogStyleable.e` array, and requests the dialog's window feature through cryptic `e().f(1)` calls. The controller should build with the real appcompat API. It should take a standard AlertDialog, read the theme's alert dialog attributes, and still request the same window feature, so the dialog keeps working and the build can proceed.

Right now AlertDialogController depends on names that the real appcompat API does not expose. The listView field is typed as AlertController$RecycleListView, whose outer class is package-private. The dialog is a `c5`, and the constructor calls `dialogInterface.e().f(1)` as its last step, after every field is set. The attributes are read by index from `AlertDialogStyleable.e`, with 0 as the default for unset ids. None of this resolves against the library, so the class cannot build.

I'll make dialogInterface an androidx.appcompat.app.AlertDialog in both the field and the constructor. The last call becomes getDelegate().requestWindowFeature(1), and it stays last. The styleable becomes androidx.appcompat.R.styleable.AlertDialog. The attribute indices (0, 2, 4 and the rest) and their defaults stay the same, and so does the recycle() call. Those indices probably still line up with appcompat's ordering, but that needs a look. The list view can't use appcompat's nested class, so I'll use a small public RecycleListView subclass of ListView in our own package. The alternative of reaching into the library's package-private class is not an option. UiHandler passes controller.dialogInterface into the dismiss message, and that now carries an AlertDialog, which fits.

Other places that build this controller or assign listView need their types updated to match. Layouts that name the old list class also need a look. A test should create an AlertDialog with the app theme and check several things: layoutResId and listLayoutResId resolve to nonzero ids when the theme sets them, the constructor finishes without throwing, and a button click still dismisses the dialog.